The login screen keeps a flag whose name says the opposite of what it holds: it stores the "allow untrusted SSL" setting, but reads as "use secure client". That invites misreading which HTTP client a login uses. The flag should be named for the setting it carries, with login behaviour unchanged.

On creation, LoginActivity reads isAllowUntrustedSsl() from the configuration settings once and stores it in useSecureClient. LoginClickListener checks that field and, when it is true, hands the new LoginTask the client from AirplaneModeUtils.createHttpClient() before execute. The value and the check are consistent. Only the name is misleading, because true here means the untrusted-SSL setting is on. I could instead keep a "secure" name and invert both the stored value and the listener's condition. That touches more logic and risks flipping which client is chosen, so I'll rename the field to allowUntrustedSsl and keep the assignment and the condition exactly as they are.

LoginClickListener has to follow the rename. I also need to search the project for any other reads of the old field name, probably in tests. A test should confirm that nothing changed: with the setting true, the task gets the client from createHttpClient() before it runs, and with it false, no client is set on the task.